The code contains redundant `(View)` casts on the results of `findViewById` and `View.inflate`. Both already return `View`, so the casts add noise and trigger redundant-cast warnings. Remove them across the adapters, activities and fragments so the code reads cleaner and lint output is quieter.

In `LoginBonusAdapter`'s view-holder setup, `holder.lineUp` and `holder.lineDown` are assigned from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, and the target fields are probably declared as plain `View`, so the cast does nothing. The same pattern appears in `GirlVideoListActivity` (`homepage_top`), in `WaitNameActivity`'s holder lines, and in the `emptyFooterView` inflation in `PrivateOrderFragment` and `StateListFragment`. There, `View.inflate` also returns `View`. I will drop only those no-op casts.

Casts to real subtypes like `ImageView`, `TextView`, `LinearLayout` or `ImageButton` stay, because removing them would break compilation where the API returns `View`. Behaviour is unchanged: the same objects get assigned, and the surrounding try/catch is untouched. A test is not really meaningful here. A clean compile, plus confirming the redundant-cast warnings are gone, is the check. I should still confirm the holder fields are typed `View`, not a subtype.